The widget list callback no longer compiles: the request library's callback interface is now generic over the node type and adds methods for raw data, unparsed data and errors. The list still implements the old untyped interface and parses nodes through an untyped helper. It needs to work with the typed clock free-style nodes so the widget list keeps refreshing from both downloaded and cached results, in step with the dialog and style loaders.

Right now WidgetListCallback implements the raw Request.Callback. In onNodes and onNodesParsed it takes an ArrayList<Any> and runs it through AssetUtil.parseNodes. It then posts refreshWidgetsFromDownload or refreshWidgetsFromCache to rootView. The parsed branch skips the refresh when the count matches the current list. Request.Callback is now parameterized, and its node methods take a nullable ArrayList of nullable NodeBean<ClockFreeStyleBean>. ClockFreeStyleManager.loadStyles and WidgetStyleHelper.loadStyles both expect Request.Callback<NodeBean<ClockFreeStyleBean>>, so this class has to implement that exact type.

I'll type the callback as Request.Callback<NodeBean<ClockFreeStyleBean>>. Null handling happens at the edge: orEmpty() on the list, then filterNotNull(). That gives ClockFreeStyleManager.parseNodes the non-null List it now takes. parseNodes knows how to pull ClockFreeStyleBean resources out of typed nodes, so I'll use it instead of keeping AssetUtil.parseNodes and casting. It returns ArrayList<ClockFreeStyleBean>, but the refresh helpers and the widgets list work with ArrayList<Any>. So I wrap the result in ArrayList<Any> rather than changing those helper signatures. Parsing stays on the calling thread, and only the list swap and refresh are posted. The same-count guard stays as it is.

The interface also requires onRaw, onUnparsed and onError. Nothing here uses them, so they get empty bodies, matching ClockFreeStyleDialog. A null or all-null node list should become an empty list and not crash. A test should check that a list containing nulls refreshes with only the non-null beans. It should also check that a same-size parsed result does not trigger a refresh.